The order-dialog fragments, the pickup-complete one among them, take the order dialog data and the dialog parameters through constructor arguments. Android re-creates fragments through a no-argument constructor after a configuration change or process death. When that happens these fragments either fail to be re-created or come back without their data. Each fragment should keep its order dialog bean and parameters across re-creation. Callers should still build each one through its existing newInstance factory.

Right now OrderPickupCompleteFragment declares a primary constructor taking an OrderDialogBean and an IOrderDialogParams. It copies them into nullable private fields, and newInstance just forwards to that constructor. The framework's fragment re-creation needs a public no-arg constructor and restores only the arguments Bundle. So any state this fragment holds exists only in memory from the first construction. Several sibling fragments in the package have the same shape: receiving reminder, notice of arrival, express delivery, verify pickup code and picking reminder. They should all move to one pattern together.

I'll drop the constructor parameters and start both fields as null. newInstance will put the two objects into an arguments Bundle with putSerializable, under the keys "data" and "param". initView reads them back before it registers any observers. A custom FragmentFactory is the other route, but it is heavier than needed here. The bundle is the standard mechanism and keeps every newInstance signature unchanged.

This assumes both OrderDialogBean and IOrderDialogParams are Serializable. That has to hold at least for whatever implementation gets passed, and I still need to check it. If an implementation of the interface captures an Activity or a listener, serializing it is a problem. The casts in initView are non-null casts on arguments?.getSerializable. If the fragment is created without arguments, it throws instead of running with nulls.

A test should re-create the fragment, for example through FragmentScenario's recreate. It should check that both objects come back equal and that no instantiation exception is thrown.